Three VizDef operations fail on valid input. Extending a definition with a group that lives inside another group does not merge into it. Applying a user config that excludes an optional slot links a referencing slot in another data set to the wrong data set. Overriding an "any" slot to Cat with aggregation None is rejected. All three should work: the nested group gains the new property, references keep pointing at the referenced data set's slot, and the Cat override is accepted.

In extendProperties, when a merge group matches an existing group by name, I take _properties.indexOf(existing) and clone that group with the merged children. The lookup can find a group that sits deeper than the current level, so the index comes back -1. I need a fallback. It finds the group at the current level that holds the nested one, through a small recursive containment check. It then re-extends that holder with the single merge node, so the recursion reaches the right depth. It takes the holder from result, not _properties, so earlier merges are kept. If no holder is found, it still throws the name-conflict error. In applyUserConfig, the SlotRefWithReference entry records the data set name from slotRef.dataSetIndex, which is the referencing slot's own set. It should use reference.dataSetIndex. Matching then happens by name, because exclusion shifts indices.

In SlotDef, the aggregation checks compare against `type`, which is probably the overridden type. Moving an "any" slot to Cat with None aggregation then trips a guard. The Cat guard should look at this.type. None should be refused only when the new type is not Cat. The tests should pin down several things. Extending g with d keeps a single group g holding a and d. A ref to a:category in data set b survives excluding size. Overriding "any" to Cat yields a Cat slot.